The SIP call screen fragment no longer builds against the rest of the app. Its imports point at listener and dispatcher classes in packages that are gone, and it calls methods, view-binding fields, popup classes and request-builder setters by names and signatures that have since changed. Several values it reads as non-null, like the foreground call and its emergency info, are now nullable. The fragment should compile against the current APIs and keep behaving exactly as it does now: the same click wiring, observers, popups, emergency handling, hangup and transfer requests. A broken build blocks every other piece of work.

The fragment wires a lot of small listener objects onto its views, each built with the fragment and an integer index, such as FragmentClickDispatcher(this, 2) or ClickDispatcher(this, 3). Those indices are how each listener knows which fragment method to call. The classes behind them now live in other packages, and some have different names. That means I need the correct existing class for each view while keeping every index as it is. Two of the needed classes are both called FragmentClickListener, one for mute and one for the keypad. A third type, used for the background-callers button, is called ClickDispatcher, which collides with the one already in use. I'll resolve these clashes with import aliases named after the view they serve. That is clearer than full qualification at each call site.

Three listener call sites still use one-off classes. The transfer button and the meeting-tip and message observers are built with oddly named constructors, AllowAttendeesUnmuteThemselves and its variants. It is unclear what those names were meant to describe. I'll replace them with the general ObjectClickListener with index 3 for the transfer button, and with a message-change observer and a toast observer for the two LiveData streams. I still need to check that the index and the observer types really do route to the same fragment handlers as before.

Several other references are simple renames. These include observeProperties on the retain helper, setDialListener on the keypad, and clickHold and swapSipCall on the presenter without the trailing 2. They also cover getForegroundStatusText, isCallLimitReached and getRelatedCall() on the call objects. The popup classes become IncomingCallersFragment and OnHoldCallersFragment, and many binding fields now have new view IDs. The hangup request builder now wants setCallReqType2, setCallAction2, setInfo2 and setTransferInfo2. The sibling transfer fragment already sets up its ZRCPopupConfig.Builder inside a scope block. That suggests the setters probably no longer return the builder, so the fluent chain breaks. I'll configure each builder inside apply and call build() on the result, which keeps the same anchor, direction, margins and sizes.

Nullability needs care rather than a blanket fix. foregroundCall on the call info list is now nullable, and Kotlin cannot smart-cast it across the earlier null checks. I'll add !! only in places that are already guarded by a null check, so behaviour stays the same. emergencyCall is nullable too, so reading emergencyCallAddress needs a safe call. The existing != null check keeps the boolean result the same. One method is documented to throw if no call info has set foregroundCall yet. I'm leaving that behaviour alone rather than quietly changing it in a build fix. appendDtmfInput now takes String?, probably because the dial listener now passes a nullable string. I still need to check that sendSipCallDtmf and the display code accept null.

A few details must not change. getOrNull(0) still passes null to swapSipCall when no background call is left. The background-callers popup is still built only when there is exactly one other call, and it still logs otherwise. The emergency check that depends on the status text still compares against the "calling" string. The hangup request still leaves out info when there is no foreground call.

For verification, the first goal is a clean compile of this fragment alongside the other changed screens. Beyond that, tests should confirm a few behaviours. The hangup button is disabled when there is no foreground call or it is the init call. The emergency label shows while the status reads calling, and the extra controls hide, when an address exists or the number is flagged. The emergency address turns "/" into line breaks. Each button's listener still routes to the same handler index as before.